Room decoration places its custom mob-spawner blocks by the hardcoded block ID 300. If that block is registered under a different or configurable ID, rooms get the wrong block or fail to decorate. Placement should use whatever ID the spawner block actually has.

In DecoratorRoom, two decorating branches clear a position with world.func_94575_c(x, y, z, 0) and then call BuilderHelper.addCustomBlock with the literal 300 as the block ID, a random metadata from random.nextInt(5), and mobId. The first branch runs when side == 5. The second runs when side == 5 or on a one-in-twenty roll. The literal assumes the spawner block always has ID 300. That ties the decorator to one fixed number, and placement breaks as soon as the registered ID differs.

The fix is to pass a value held by BuilderHelper, mobSpawnerBlock, instead of the constant. The helper already owns the placement logic, so that is the natural home for the ID. That field probably needs to exist there and to be set from the real registered block before any room is decorated. I still need to check that. Nothing else about these branches should change: the metadata roll, the 1-in-15 addSpawner call and the chest rolls stay as they are. A test should decorate rooms with the spawner block registered at a non-default ID and confirm the placed block has that ID.